The VPN service publishes itself through a static field on PermissionHelper so native code and helpers can reach the running service. A class named for permissions should not hold the live service context. The reference should be owned somewhere clearly named for that purpose, and lifecycle behaviour should stay the same.

Today YfwVpnService sets PermissionHelper.context = this just before calling nat.init with the SDK version. In onDestroy, inside the synchronized block and before the command looper quits, it sets the field back to null. So the static reference is valid only while the service is alive. The problem is purely one of ownership. A permission helper holding the running VpnService context misleads readers. It also ties unrelated permission code to the service lifecycle. I will move the field to a small holder named for what it carries, VpnServiceContext in the permission package, and keep the assignment and clearing at exactly the same points.

I could pass the context into nat.init instead, but native and helper callers probably read the static field directly, so a rename with a clear owner is the smaller step. Every other reader of PermissionHelper.context still needs a look and a switch to the new holder, including any native lookup by class name. A test should check that the field is set after service startup and null after onDestroy.